Several test classes each keep their own copy of the same helpers: laying out a RecyclerView, scrolling it to its end, finding a shown view across windows, and clicking a dialog button. The copies are starting to drift apart. CategoryTest borrows them from GoodsManagerTest. They should live in one shared place so every test uses the same behaviour.

CategoryTest statically imports clickDialog from GoodsManagerTest and calls GoodsManagerTest.layout(rows) inside categoryRow. GoodsManagerTest, StoreTest and OrderTest define near-identical layout, shown, clickDialog and scrollToEnd helpers among them. AssetTest inlines the measure-and-layout calls. They differ only in small ways: GoodsManagerTest's layout idles first, while OrderTest's takes a height. I'm moving them into AppTestCase as protected static methods: layout(list, height), layout(list) which idles the main looper and then lays out 4000 high, scrollToEnd, shown and clickDialog. A single base class is better than one test importing another's helpers, because every test already extends AppTestCase.

For CategoryTest, I drop the clickDialog import and call the inherited layout directly. The idle and row imports from GoodsManagerTest stay, since those helpers remain there. Because GoodsManagerTest's old layout idled before measuring, the shared one-argument version has to idle as well. Otherwise waitUntil in categoryRow could see stale rows. The existing category tests passing unchanged is the check.